In BackgroundService, the injected helper field is named serverNotificationService even though its type is BackgroundServiceNotificationHelper. It is a helper, not a service, so the name misleads anyone reading the service lifecycle code. Several call sites also have a stray space before the dot. Please give the field a name that matches its role and tidy those call sites. Behaviour should not change.

The service holds a lateinit property, serverNotificationService, of type BackgroundServiceNotificationHelper. It is injected in onCreate, behind an isInitialized check so injection and notification setup run only once. It is used in onStartCommand to go foreground when the Foreground extra is true, in onTaskRemoved to hide the notification, and in onDestroy. Calling it a "server notification service" suggests a second Service, which it isn't. Three of the calls are also written with a stray space before the dot ("serverNotificationService .onCreate"). That compiles, but it looks like a leftover.

I'll rename the property to notificationHelper, which names the type's role without repeating "BackgroundService". I'm not renaming the type, because that would spread to the DI component and other files. The isInitialized reference has to change too, or the once-only guard won't compile. The field is internal, so other code in the module could touch it. I still need to search for references, including tests that set or read it, and update them. No new test is needed; the existing lifecycle behaviour should stay exactly the same.